On the preferred-store screen, the test checks that nothing overlaps or gets squeezed, but it never checks where the store list begins. A list that slides up behind the title and close icon would still pass. The first store should sit fully below that bar.

PreferredStoreJobTest opens the store picker for Riyadh and Jeddah, asserts that overlaps() and squeezed() are empty, and then taps Jeddah. Those checks catch views colliding with one another. They say nothing about vertical order, so a list drawn under its header could go unnoticed. I want a direct check: the first store's row starts at or below the bottom edge of the bar that holds the title and the close icon.

I take the bar as the parent of R.id.grey_border_title, since that parent probably also holds the close icon. I read its position with getLocationInWindow and compare its top plus its height against the top of the Rect that user.where gives for CartStoresHost.storeName(user, "Riyadh"). I'm assuming user.where reports window coordinates; that still needs a look. The comparison uses >=, so a row sitting exactly on the edge passes. The failure message includes the rect of the select_store title, which helps diagnose a failure.